The person-area tests (login, register, forgotten password, settings, feedback) wait for server replies by sleeping and re-checking in a loop until the expected toast or state appears. This makes the suite slow and timing-dependent, and a failing test can stall for seconds before it reports. Each check should be deterministic: once pending work has finished, the expected toast, dialog state or started activity is asserted directly, with no sleep-polling.

Right now `LoginActivityTest` holds `awaitToast` and `await`. They loop up to 100 times, sleeping 50 ms and calling `settle()` until a condition holds. Their own comment gives the reason: `settle()` may return before the thread of a just-sent request runs. Every test that clicks something that hits the server leans on this polling, and so do `SettingActivityTest`'s avatar check and its started-activity check. The real fault is in `settle()`. It should not return while a request it has launched is still running. I'd rather make it wait for those requests, which probably lives in `ShopTestBase` or the HTTP client's test hook and still needs a look, than keep wrapping every assertion in a retry loop.

With that in place, each call site becomes `settle()` followed by `assertEquals` on `ShadowToast.getTextOfLatestToast()`. Where `submit`, `nicknameDialog`, `passwordDialog` or `send` already settle, the assertion can come straight after. Then `awaitToast`, `await` and the `BooleanSupplier` import can go, along with the static imports in `ForgetPasswordTest`, `LoginRegisterTest` and `SettingActivityTest`. One exception is the avatar in `PersonInfoActivityTest`. The image loader probably runs on its own thread, outside request tracking, so that check still needs a bounded wait of its own, kept near the goods-pay tests. The tests should pin down that the toast text is correct right after settling. That includes the "剩余59秒" countdown, so settling must not advance the clock.